The delete-next-reminder handler in MainRemindDeleteListener2 uses numbered loop counters: i1, i2, i3 and i4, one for each separate for loop. The numbers carry no meaning. They make readers look for a link between the loops that does not exist, and they clash with the plain `i` used in similar listeners and tasks. The same kind of cleanup is going on in RemindDeleteClickListener3, ShareUrlImportTask and BackupRestoreTask. I want this handler to use the conventional counter name too, so the code reads consistently. Behaviour must stay exactly the same: the same deletions, alarm removals and ordering.

The click handler has four independent for loops, each with its own counter. The first joins idxArr into a comma-separated allIdx string, adding "," only when allIdx is already non-empty. The second runs only after deleteNextRemind returns 1 and calls photoDeleteRemindItem for each entry in nextLineItemIdxArr. The third runs inside the serverIdx-non-empty branch and calls commentPhotoDelete for each entry in commentNextLineItemIdxArr. The fourth calls alarmDelete for each element of idxArr, cast to Integer. The counters are named i1 through i4, apparently only to keep them unique, but no loop nests inside another.

Each counter's scope ends with its own loop. That means reusing `i` in all four causes no shadowing and no clash. Java would reject a redeclaration of `i` only inside an enclosing scope that already declares it. I still need to check that no outer variable named `i` is declared earlier in this method or in the enclosing anonymous class's lambda, because that would make the rename fail to compile. I'm keeping the indexed loops rather than switching to enhanced for-each loops. The sibling files get the same plain `i` treatment, and a structural rewrite would widen the change. It would also alter the explicit `(Integer)` cast path on idxArr.get, which I'd rather leave as-is.

The rename has to be complete inside each loop body. In the first loop the body line carries odd indentation, and it still references the counter. If I miss that reference the build breaks, not the runtime, which at least makes a slip visible. The comment about "[4, 7, 9] becomes \"4,7,9\"" stays accurate because the joining logic does not change. The sibling classes are being renamed the same way, so this file should match them.

Since this is a pure rename, the main check is that the file compiles and behaves the same. A useful test, if one is practical, checks that an idxArr of [4, 7, 9] yields "4,7,9" and an empty list yields "". It also checks that every index in nextLineItemIdxArr, commentNextLineItemIdxArr and idxArr is still visited exactly once when deleteNextRemind returns 1.